The Tumblr uploader is hard to read and maintain. Its imports, the OAuth consumer, the multipart body parts and every exception it catches use short, meaningless type and method names, so nobody can tell at a glance which signing or HTTP class is involved or what each catch block handles. The same applies to the 500px, Flickr and Dropbox uploaders. The Tumblr code should use the real, descriptive library types and method names throughout. What it does must not change: the same parts are sent, the same request is signed and posted, and each failure gives the same message and result.

Right now the Tumblr upload builds a multipart entity. It adds one `d` part for each bundle key and a `c` part under "data" for the file. It creates a `c_2` consumer from an `a_2` constructor and gives it the stored token and secret through `a(...)`. It then hands everything to `OAuthUtil.postMultipart`. The failures are caught as `b.a.b.b.c_2`, `a.a.b.d`, `a.a.b.c` and `a.a.b.a_2`. None of these names says what it is. That is the whole problem: the logic is fine, but a reader cannot reason about it.

From how they are used, and from the other uploaders that change alongside it, the mapping is clear. `d` is the HttpClient `StringBody`, `c` is `FileBody`, `c_2` is `OAuthConsumer`, and `a_2` is `CommonsHttpOAuthConsumer`. The two-argument `a` is `setTokenWithSecret`. The exceptions are `ClientProtocolException`, `OAuthMessageSignerException`, `OAuthExpectationFailedException` and `OAuthCommunicationException`. I'm renaming in place, not restructuring. Flickr catches the single base `OAuthException`, and I could fold Tumblr's three OAuth catches into that. But each Tumblr catch is a separate block today, so keeping them separate is the smallest change and guarantees the outcomes stay identical. The multipart call goes through the same helper name that Flickr uses, `OAuthUtil.signedPost`. I still need to confirm that `OAuthUtil` exposes it under that name with the same parameter order: url, null headers, bundle, entity, consumer.

Catch order matters. `ClientProtocolException` has to stay ahead of the broader I/O catch that follows it, which is probably `IOException`. Otherwise a protocol error would fall into the network branch and return `UPLOAD_ERROR_NETWORK` instead of `UPLOAD_ERROR_FATAL`. The `UnsupportedEncodingException` around each `StringBody` still only logs and skips that key. Missing token, secret and blog prefs still default to empty strings. The other uploaders change in the same pass, and any remaining uses elsewhere still need a look so that nothing refers to the old names.

Mostly the compiler is the test here, but a few behaviours are worth pinning down. A mocked or local endpoint should receive every bundle key as a string part and the file under "data", in that order. The request should carry an OAuth signature built from the stored token and secret. A protocol error should yield `UPLOAD_ERROR_FATAL` and show the exception message. An I/O failure should yield `UPLOAD_ERROR_NETWORK`. Each of the three signing exceptions should yield `UPLOAD_ERROR_FATAL`.